When the camera returns a successful result with no thumbnail bitmap in its "data" extra, the picker gives back nothing, and the photo the user just took is lost. The picker should fall back to the photo written to the file-capture location so that a real image is still returned.

In the non-gallery branch of the result handling, the code assumes the camera was launched without an output location, so it only reads a Bitmap from the "data" extra. Many camera apps leave that extra empty, for example when they write to the URI we handed them for file capture. In that case the result is simply null, even though a full-size photo probably sits at pendingPhotoUri.

I'll keep the "data" extra as the first choice and, when it is missing, decode the file at pendingPhotoUri through the fragment's content resolver with BitmapFactory.decodeStream. The stream goes inside use so it is closed. pendingPhotoUri is a lateinit, so I check isInitialized first and fall back to null, which avoids an exception when no file capture was set up. openInputStream can return null, and decodeStream can return null on unreadable data; both just yield null. I should make sure BitmapFactory is imported. A test should pin down three cases: the extra is preferred when present, the file is decoded when the extra is absent, and the result is null when neither is available.